Background work started by one app test sometimes is still running when the next test begins. Commands the app queues on its serial background executor, and the results they post to the main thread, then touch the following test's fresh state and make that test flaky. Each test should finish its own pending commands before the next one starts.

Right now the AppTest base only resets the device in @Before through forgetSession(), and nothing runs after a test. The app's commands run as AsyncTasks on AsyncTask.SERIAL_EXECUTOR and post results back to the main looper. A test can end while a command is still in flight, so its result lands during the next test. The new push tests probably make this worse, because each delivered message refreshes data in the background. I want an @After that waits for that work to drain.

The serial executor runs tasks in order, so queuing a latch countdown and awaiting it shows that everything queued earlier has finished. Then I idle the main looper so posted results get handled. A finished command can queue another command or post a follow-up, so I repeat the drain a few rounds (three). Each await is capped at 20 seconds so a stuck command cannot hang the suite. Tests that run back to back and share server or DataHolder state should stop interfering.